The three download workers (endpoint, proxy and spooler) each open their source URL with the same few lines: open a connection, apply the transfer timeout for connect and read, and get the input stream. This duplication means a future fix or a new worker could easily miss the timeout, and then a source that stops sending could hang a transfer. The timeout behaviour should be defined once and shared by every worker.

Right now DownloadWorkerEndpoint, DownloadWorkerProxy and DownloadWorkerSpooler repeat the same block after their scheme check. Each calls url.openConnection(), then setConnectTimeout(transferTimeout) and setReadTimeout(transferTimeout), then getInputStream(). The transferTimeout field already lives in AbstractDownloadWorker, and its comment explains why the timeout exists. The spooler extends the endpoint and the proxy extends the abstract class, so the abstract base is the one place all three can reach. I'll add a protected openStream(URL) there that throws IOException, and each worker's code becomes `in = openStream(url)`. I'd rather keep the scheme check and the URI-to-URL conversion in the workers and not fold them into the helper, because the spooler's check is written a little differently, and I want to change only the shared part.

The explanation of why the timeout matters moves from the field comment to the method's javadoc, since the method is where the timeout is enforced. The workers no longer need to import URLConnection. The base class now needs imports for IOException, InputStream, URL and URLConnection. A test should check that a stream from openStream times out on a source that accepts the connection but sends nothing, once transferTimeout has passed, and that a subclass which changes transferTimeout gets its own value.